ChainStepListener and HandlerChain hold their once-only flag in a type with an unclear name, o.q.c.p_2, and read and write it through a field named e. Other code nearby also uses cryptic type and helper names. It is hard to see that this is a simple mutable boolean shared between the chain and one step's listener. The wanted outcome is that this code uses the standard, readable boolean-holder type, so the guard against advancing the chain twice is obvious to anyone maintaining it.

Right now HandlerChain creates an o.q.c.p_2 for each step, sets its e field to false, and passes it to ChainStepListener. On a failure report, the listener checks e. Only the first report flips it to true, and only then does the chain move on, with this.chain.handlers.get(this.index) naming the failed handler. A success calls the chain's listener with onLoaded(true) and skips the flag. The behaviour is fine. The problem is that the type and field names say nothing. The type is a mutable boolean box, which is what kotlin.jvm.internal.Ref.BooleanRef is, with its field called element. I will use that type instead of making a new wrapper class, because the Kotlin side already depends on it. It also matches how AdManager is moving to FragmentActivity, Function0 and Math.min.

The field type, the constructor parameter and the local variable in the failure branch all change together. HandlerChain's construction changes the same way. Any other place that builds a ChainStepListener probably needs a look. A test should check that two failure reports from one step advance the chain only once, and that a success still calls onLoaded(true).